The usage summary screen's "נחסמו" card does not build. The local that holds its layout modifier is declared with a type that does not match what the alignment helper returns. The summary, including its requests and blocked cards, should compile and render as it does now.

In the usage summary I format `usedBytes` with `ShieldComponents.formatCount`. I then store `ButtonScope.align(scope, empty)` in a local before passing it to `ShieldUiKt.InfoCard` with `mutedColor`. The local is declared as `UiModifier`. The requests card makes the same `align` call but passes the result straight into `InfoCard`, and that call is fine. So the fault is only in the declared type of the local: `align` evidently produces a `c0.o_2`, and `InfoCard` probably accepts that type for its modifier argument.

The smallest fix is to declare the local as `c0.o_2`, even though that name is unclear. I could inline the call as the first card does, but keeping the local leaves the call shape unchanged. I should check that nothing else in the file still expects `UiModifier` from `align`. A test, or at least a successful build, should confirm that the blocked card renders with `usedText` and the muted color, and that the percentage text still follows the integer-division behaviour described in the comment.